The advanced test suite checks the server's rules for the checkpoint trip and the masters' tours, but it never drives those screens through the app. Nothing shows that the app opens only the current level, that a failed hand-in returns the user to the right screen, or that a pass recorded on the server shows up after a pull to refresh. The masters' list states, certified, tried and not tried, are also unchecked. End-to-end coverage is wanted for both flows, from login through the exam screen and back, so regressions in wiring or status display get caught.

The suite already logs in through the app with loginThroughApp and marks the user as signed in today with signedInToday, so the daily sign-in screen does not get in the way. It also has raw get and post calls against ADVANCED and MASTER for the server rules, and textOf for reading dialog text. The existing daily-test case walks a quiz screen up to its result dialog. What is missing is the same kind of walk for the two exam-hosting fragments inside HomeActivity: the checkpoint trip and the masters' tour. Both are reached from home and both open OnlineExamFragment for the level the user is on.

I plan to drive them the way a user would. For the trip: call openCheckpointsTripFragment, wait for the ten ItemCheckpointsTripView tiles to reflect nextStep 3, and click tile 4. It is locked, so after a settle the current fragment must not be an OnlineExamFragment. Then click tile 3. The activity intent should carry examType "6" and paperId 603, and the header should read "小试牛刀". After handing in without answering, the result text should end with the failing message, and confirming should bring back the trip fragment with the same tiles. A pass can't be produced through the UI without answering every question, so I post a correct submission for step 3 straight to the server using the stored token. I then call onRefresh on the fragment and expect the tiles to move to nextStep 4. This checks that refresh rereads progress rather than trusting cached state.

The masters' flow mirrors that. The seed data, as I understand it, has 形象 certified at step 10, 维保 tried at step 3, and the others not tried. The master rows use ExamProgressStatusView, whose paperStatusImage encodes state through enabled and selected. I read the three states as: -3 is not enabled and selected, -2 is enabled and not selected, -1 is enabled and selected. The masterShows helper checks exactly those flags. Clicking the parent of the "维保大师" text opens MastersTourFragment with that title and checkpoints through step 3. Checkpoint 5 should do nothing. Checkpoint 4 should open the exam with examType "8", paperId 7204 and title "第四关". Then I fail, return, post a pass for id 2 step 4, refresh, and expect step 4.

For tile status, the helper treats levels before nextStep as 2, nextStep itself as 4 (current without a saved paper), and later levels as 1. For the tour, tourShows loops over twelve checkpoints with a zero-based index compared against step. With step 3 it therefore expects indices 0 to 2 passed and index 3, checkpoint 4, current. That matches checkpoint 4 being clickable and checkpoint 5 being locked. Getting this off by one would make every wait time out, so I read the comparison carefully.

Edge cases: the first result dialog must not be mistaken for the confirm dialog. handIn waits until the latest dialog differs from the confirm dialog, is showing, and has a content text view. Views may be null while fragments swap, so tilesShow and masterShows handle null. I need HomeActivity and the fragment and view classes imported, plus a storedToken helper that reads the token the login saved in the "vocationaltrainingdata" preferences.

The tests should pin down four things: locked entries don't open the exam, the current one opens with the right examType, paperId and title, a failed hand-in returns to the list unchanged, and a server-side pass is reflected after refresh.